Across the plugin, local variables carry throwaway names like tmp, tmp1, tmp2, and a few parameters have names that say the wrong thing, such as newNode for a node that already exists or defaultNodeName for a lookup key. In the initial-state distribution dialog, initGeneralStatesStats and updateGeneralStatesStats juggle tmp1, tmp2 and tmp, so it is hard to tell loop counts from steady-state counts or from the incoming entry's stats. I want these locals renamed so each name says what it holds. Behaviour should stay exactly as it is, and future edits to the statistics code should be less error-prone.

In initGeneralStatesStats I build two lists per node, tmp1 and tmp2. Each is pre-filled with zeros for states 0 through Utils.DEFAULT_MAX_STATE, and then they go into general_loop_stats and general_steady_stats. The only way to know which list is which is to read down to the put calls. In updateGeneralStatesStats, tmp is the map returned by li.getInitialStatesStats(), which holds that single loop or steady state's per-node counts. I'll rename the two lists to loopCounts and steadyCounts and the map to entryStats. That makes the pairing with the target maps obvious at the point of creation. It also separates the incoming entry from the accumulated general stats.

This is purely a naming change, so the logic must not move. Both methods keep their bounds: the init loop runs with state <= DEFAULT_MAX_STATE, and the update loop runs i < max, where max is DEFAULT_MAX_STATE + 1. The "Loop" string comparison with == stays as is. So does the existing comment about nodes needing to be keys from initGeneralStatesStats. I considered extracting a helper to collapse the duplicated loop and steady branches, but that is a structural change and belongs in its own step. I'll keep this one mechanical so it is trivially reviewable.

The same sweep touches other files in the same spirit. In LoopInfo, the per-node list becomes stateCounts, and its fill bound switches from the literal 9 to Utils.DEFAULT_MAX_STATE. I need to check that the constant is 9, or this is no longer a pure rename. Its comment still says "Ten counters," so the comment needs a look too. Other renames: the UpdateNodeDialog constructor parameter becomes cyNode, and its tmp becomes uniqueName. Split arrays in AdvancedActionPerformer and the Utils import code become fields. The getShapeByNodeName parameter becomes nodeName. In createOutFileDialog, wantedDir becomes filepath, and the local approve constant gives way to JFileChooser.APPROVE_OPTION. Tests should pin that accumulating a loop and a steady-state LoopInfo still adds into the right map, index for index.